The id/password sign-in screen can only be opened from an Activity, with a request code and no way to tune it. Callers need to choose whether the saved ids show under the form, whether the id field can be edited, whether a back button appears, and whether the screen only checks the password. They also need to open it from any Context and pass their own intent flags.

Right now the manager opens the normal sign-in screen only through an Activity: it builds the intent with screen(activity, LoginDefine.normalSignInActivity, NORMAL_SIGN_IN) and calls startActivityForResult, with nothing to adjust. I'll add one entry point that takes a Context, a request code, intent flags and the four options. Each option goes onto the same intent as an extra. The back button is the exception: it is held in the static LoginDefine.SHOW_BACK_BUTTON, so I set that before starting. It is global state, so it stays set for later openings too. The saved-id-list option travels under the key "is_token_update". That name is unclear, so the screen's reading of it still needs a look.

For flags I use -1 to mean "add none", since 0 is a valid value. If the Context is an Activity, the screen starts for a result with the request code. Otherwise it starts with FLAG_ACTIVITY_NEW_TASK added, and no result can come back, so the request code does nothing there. Tests should check each extra's key and value, the static back-button setting, that -1 adds no flags while other values are added, and which start path each kind of Context takes.